The test classes' Javadoc and inline comments start with tracker references such as "Issue 15 job 3:", "Issue 70:", "issue 55 item 5:" or "Issue 34 item 1, issue 39 item 9, issue 44 item 4:". These numbers mean nothing to someone reading the tests without that tracker. They also go stale and clutter the text that explains what each test covers.

The references should be stripped out of the test suite, including OrdersFilterTest. Each comment should still say in plain words what behaviour is exercised, such as the saved search filter, the fare and radius values, the loading-area grids and the truck weights, so the tests describe themselves.

In OrdersFilterTest, the class Javadoc and the Javadoc on fareAndRadiusConfirmedAgainKeepTheirValues, loadingAreaPickedOnItsGridsFiltersTheOrders and the truck-weight test each open with an issue, job or item reference. One inline comment about the 목적지 tab does the same. The descriptive part of each comment already stands on its own. For example, "a per-km fare and a pickup radius, confirmed again untouched, keep their values (they were read back wrong: a tenth, and 0)" still says what regressed without needing the ticket. So the fix is to drop the prefix and keep the sentence.

I'll remove the reference and its colon, and capitalise the first remaining word in Javadoc so it still reads as a sentence. Inline // comments can stay lower-case, as they are now. I won't reword the descriptions beyond that, because rewriting them risks changing what they claim about the tests. In the multi-line truck-weight Javadoc only the first line carries the references, so the following lines stay as they are. Reference lists with several issues have to go as a whole, not just the first one. Parenthetical trailers like "(issue 48 item 1)" at the end of a sentence elsewhere should be removed with the parentheses. The same sweep covers many other test classes, such as CommunityToolsTest, NaviExtrasTest, RecentDestTest and DebugScreensTest. A search for "issue" across the test tree should find any I missed.

Only comments change, so no code, annotation or assertion is touched, and test behaviour stays identical. No new test is needed. Compiling the suite and running it confirms nothing broke, and a final grep for "Issue"/"issue" in the tests should come back empty.